In the home screen's to-do panel, long-pressing a row and confirming should delete that task: a task at work is given up, and a kept (starred) task leaves the to-do. This goes wrong when the deleted row is the last one in its group and another group follows. The emptied header goes away, but the following group then shows the wrong tasks, or none. The remaining groups should keep their own tasks, stay open, and stay deletable. Each deletion should also be reflected on the task's detail screen.

In ToDoFragment, deleting a row removes the child from `childrenByGroup.get(groupPosition)`. If that list is now empty, the group is dropped from `groups`, and then `listAdapter.notifyDataSetChanged()` is called. `childrenByGroup` is keyed by group position, and nothing renumbers those keys when an earlier group goes. After the removal, the group that was at position 1 sits at position 0 in `groups`. Its children are still stored under key 1, and key 0 still points to the emptied list. The adapter probably looks children up by the group's current position. If so, the surviving "收藏的差事" group shows an empty list of tasks, and any later group reads its neighbour's children.

The cause is that the two structures drift apart. `groups` is a list that closes the gap, but the map keeps the old numbering. The fix is to close the same gap in the map. When the group at `groupPosition` is removed, every later group's children move down one key: for each i from `groupPosition` up to but not including the new `groups.size()`, key i takes the value of key i + 1. Then the now-stale last key, `groups.size()`, is removed. I could rebuild the whole map, change it to a list of lists, or reload the to-do from the server after each deletion. The smaller change keeps the existing data shape that the rest of the fragment relies on, and it avoids a network round trip on every delete.

Edge cases. If the emptied group is the last one, the loop does nothing and the remove call drops exactly the emptied list's key. If it is first or in the middle, every later group shifts correctly. A group that still has children after a deletion takes none of this path, so its behaviour is unchanged. I still need to check that the code that fills `childrenByGroup` on load uses the same 0-based keys that match `groups`.

The test needs two tasks in different groups. One task goes to work through the detail screen's apply action, which should then show 继续工作. The other is kept by tapping its detail star, which calls 1/tasks/toggleTodo; the test waits until the star's background is `ic_favourite`. The panel then lists three rows, with the 工作中的差事 header first. Tapping the task row still opens DetailActivity for 1001.

Next, the test long-presses that row and confirms the dialog's positive button, using the helper from TaskWorkingTest; this needs the DialogInterface import. It asserts that the row count drops to 2, and that the header is now 收藏的差事 with 全家徐家汇店货架拍照 under it. This pins down the remapping, and also shows the kept group stays expanded. It then deletes that kept row the same way and waits for a single row. That second long press only works if the first fix is in place.

Finally, the test checks the effects on the server. Task 1001's detail now shows 已放弃, meaning it was given up through 1/tasks/abandonAssignment. Task 1002's star background is `ic_unfavourite` again, meaning it left the to-do. The test's javadoc should describe the long-press deletion as well as the listing.